When the app runs under Robolectric, any check of free disk space through StatFs sees no space at all, because Robolectric reports none. Flows that check storage before saving or downloading, like opening or downloading a book, can then fail or take the wrong path. StatFs should report the real free space of the disk that holds the app's data directory, as it would on a device.

The process-start shadow already fills in what Robolectric leaves out before Application.onCreate. It installs the manifest's content providers, reports uncaught exceptions the way Android's runtime does, and sets nativeLibraryDir. StatFs is still at Robolectric's default, which reports no free space. Code that asks StatFs for available bytes before writing probably concludes the disk is full. That would break the reading and My Books flows started from the launcher against the local host.

I'll register stats with ShadowStatFs in the same setup, taken from the File for ApplicationInfo.dataDir. I use its getTotalSpace, getFreeSpace and getUsableSpace, each divided by 4096 and cast to int. I register them under "/" and not under dataDir itself. That way a StatFs on the data, cache or files directory should probably all resolve to it, though I still need to check how ShadowStatFs matches paths. The int cast could overflow for a very large disk, so that needs a look. This setup runs before the provider loop, which can return early, so the stats are registered either way. A test should create StatFs on getFilesDir() and check that getAvailableBytes is nonzero and close to the disk's usable space.